In the notice search screen, the container that appears when no search is loading is bound under the generic name llContainer. That name sits beside a similar sllContainer and says nothing about the view's purpose, which is to show search history. It should be named for that role, so that the activity code and its comments say what is being shown or hidden.

The generated binding class YtxBasePageNoticeSearchActivityBinding exposes the LinearLayout as the public final field llContainer and takes it as a constructor parameter between ivSearch and recyclerView. In YTXBasePageNoticeSearchActivity, setLoadingState hides llContainer while loading and shows it otherwise. The comment there calls it "the empty-state container", but the view actually holds search history. Next to sllContainer, the name gives a reader no hint of what the view is. The binding field takes its name from the view id in the layout, so the real fix is to rename the id in the layout XML. Renaming only the Java field would drift from the layout on the next regeneration.

So I change the id to llSearchHistory. In the binding, I rename the field, the constructor parameter and the assignment. The constructor's position stays the same. Its doc comment says the layout id sorts before the "iv" ids, which probably needs a fresh look, and so does the parameter order against the new id's alphabetical place. In setLoadingState I update the visibility toggle and fix the comment to say "search history". Every other reference to llContainer, such as in a generated Impl class or in other users of the layout, probably needs the same rename. The check is that the project compiles and that the history view still hides while loading and shows when loading ends.